Closing or tearing down the e-book cook screen can crash. The view cleanup uses the fragment's context, which may already be null once the fragment is detached, and it assumes the adapter exists. Teardown should finish without crashing whatever the fragment's state.

Right now the cleanup code walks the `imvs` image views. For each one it calls `Glide.with(getContext()).clear(imageView)`, then nulls the bitmap, drawable and resource. After that, outside the try/catch, it calls `adapter.releaseViews()`. If this runs after the fragment is detached, `getContext()` returns null and Glide throws. The try/catch probably swallows that, but then the rest of the loop is skipped. Separately, `adapter` may never have been set, for example if the view was never created, and then `releaseViews()` throws a NullPointerException that nothing catches.

The fix is to take the context from the image view itself. A view always holds a context, and using its application context avoids tying Glide to an activity that is going away. I'd rather not add a guard for a null `getContext()`, because that would skip the clear entirely and leave in-flight loads able to set images. The adapter call gets a plain null check. A test should tear down a detached fragment, and one whose adapter was never created, and expect no exception.